The ad event tracker's API is being unified across the ad loaders. The interstitial loader still calls it through the old `tracker` field and the `logWithDefaults` helper, while the other loaders now use a single `INSTANCE` with a warning helper for failures. The interstitial loader needs to follow the same convention so it keeps compiling and its failure logs are reported consistently with the rest.

Today the Gromore interstitial loader reaches the tracker through `AdEventTracker.tracker`. It calls `log` on the success-path callbacks. On load failure it calls the static `logWithDefaults`, passing the tracker first, then a tag, a message built from `describeConfig(config)` and the bidding flag, and then the trailing default arguments. The tracker is moving to one singleton called `INSTANCE`. Failure reporting goes through `warnDefault`, which the presenter, base loader and reward adapters already call with the instance, placement, message, `null, 4, null`. So this file probably no longer matches the tracker.

I am changing the field reference to `INSTANCE` everywhere in this file. The failure callback's `logWithDefaults` becomes `warnDefault`, and the message strings and arguments stay as they are. The two `log` calls stay `log` for now. Other loaders switched success logging to `info`, but the presenter still calls `log` on `INSTANCE`, so `log` remains available on the tracker. A test should check that a load failure goes to the tracker at warning level and still carries the bidding flag.